The render layout cannot clear the back-geometry surface when annotations are cleared. clearAnnotations needs to empty the surface view's items and redraw it immediately. Without that, stale annotation lines stay visible behind the model after the annotations are gone.

In the lines-surface view, drawItems and drawFrame are both private. drawFrame returns early if the surface is not ready. Otherwise it copies the items into snapshotItems and renders. ModelRenderLayout.clearAnnotations wants to reach into backGeometryView, empty its list and force one frame, but it can't access either member. It currently refers to an items property, and the surface view has no such property; only the front ModelAnnotationsLinesView has one. I'll drop private from drawItems and drawFrame and point the layout at drawItems. I'm not adding a dedicated clear method, because the sibling views are being opened up the same way: ModelAnnotationsLinesView.items, ModelAnnotationsView.drawItems and AnnotationDrawItem all lose their restriction.

An exposed drawItems of an internal view can keep an internal element type, yet AnnotationDrawItem stops being internal. That much is visible. I'm not sure whether other parts of that class still need to change for this. Calling drawFrame before the surface exists is harmless because of the surfaceReady guard. A test should check that clearAnnotations leaves the back view with an empty drawItems and that nothing stale is drawn afterwards.